The WhatsApp campaign list screen is built on a set of project-local wrappers that are being retired: a home-grown lazy type, a custom nav-controller lookup, saved-state and observable types whose method names (`b`, `a`, `c`, `e`) are unclear, and catch-all listener classes picked by a numeric index. Because of this, nobody can tell from the screen what a chip tap, a row tap or reaching the end of a page does. Move the screen onto the standard AndroidX Navigation, LiveData, Kotlin and Koin APIs, and write those interactions out in the fragment. Behaviour for users must not change.

Today the fragment gets its `PortalViewModel` through `CollectionsUtil.lazy(LazyMode.NONE, new ViewModelInitializer(14, ...))` and reads it back by casting to `LazyValue`. Its two listeners are `new SearchBarBinding(16, this)` and `new MultiCallback(15, this)`. Navigation goes through `ResultUtils.findNavController(this).impl`, and observables are typed as `g0_2` and subscribed with `.e(...)`. Saved-state reads use `.a`, `.b` and `.c`. None of these names says what happens. The numeric indices 14, 15 and 16 mean the real behaviour lives inside a shared switch somewhere else. The lists and segments callbacks are getting the same treatment in their own class, so this screen should follow.

For the view model I resolve `PortalViewModel` through Koin with `GetViewModelKt.resolveViewModel`. It uses the store of the owner that `viewModelSupplier` returns, `getDefaultViewModelCreationExtras()`, and the fragment's Koin scope. The result is wrapped in a plain `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, so `viewModel()` casts to `Lazy`. The shared `ConfirmViewModel` stays on `ViewModelLazy` as it is.

The listeners become anonymous `TagActionListener` and `ProgressListener` implementations, so their behaviour sits next to the chips and the adapter it belongs to:
- Tapping the status chip (`typeFilter`) navigates with `ToFilterFragmentAction("whatsapp_campaigns", null)`.
- Tapping the folder chip (`folderFilter`) navigates to `R.id.toFolderListFragment`. The bundle carries `selectedFolderId` from `viewModel().selectedFilter.folderId` and a `moduleName` of "whatsapp_campaigns".
- Any other tag does nothing, and `onTagRemoved2` is empty.
- A row tap casts the item to `WhatsappCampaignViewItem` and calls `openCampaignDetail` with its id, name, status and created date. That cast throws for any other item type, so the adapter must only hand over campaign rows.
- The page callback calls `loadCampaigns$default(this, page, pageSize, 24)`, but only while `viewModel().isLoading` is false, so a page already loading is not requested twice.

Writing these inline is better than keeping one more indexed dispatcher, because the index approach is exactly what hides the behaviour.

Navigation moves to `FragmentKt.findNavController`, with `getBackStackEntry` and `getCurrentBackStackEntry` typed as `NavBackStackEntry`. Observables become `LiveData` with `observe`, and `SavedStateHandle` uses `getLiveData`, `get` and `remove`.

One spot needs care. The old `b("create_fragment", false, null)` passed a `false` that the new `getLiveData("create_fragment")` does not. I need to check whether the `create_fragment` observer relied on an initial emission. The `filter_result` flow must still be: refresh when the value is non-null, then remove it so it fires once.

The binding and layout helpers follow the renamed APIs:
- `binding.root` becomes `binding.rootView`.
- The insets target in `onViewReady` also becomes `rootView`.
- `addOrUpdateChip$default` becomes `updateFilterChipDefaults`.
- `CampaignOption.options` becomes `all`.
- Status labels come from each option's enum constant `.code` instead of `INSTANCE.labelRes`.
- `SortField` becomes `SmsSortOrder`.
- `LayoutMapper.buildLayout` becomes `LayoutBuilder.buildLayout`, which I feed a fresh `ArrayList` copy of the field list.
- `card.fields` becomes `card.items`.
- `CampaignListAdapter` now takes a `ContactListMapper(0)` where it used to take `null` and a mask of 224.

I also drop the unused `FilterPreferences.INSTANCE` local. The null-status warning on the switch and the rule that only "all_status" clears the status chip stay as they are.

Tests should check the following:
- The two chip taps reach the right destinations with "whatsapp_campaigns" and the saved folder id.
- A row tap opens detail with the item's fields.
- The page callback is a no-op while loading.
- A present `filter_result` triggers one refresh and is then removed.
- `viewModel()` returns the same instance across calls.